The test classes' Javadoc comments are tagged with job numbers such as "Jobs 1-4:", "Job 3:" or "Job 5, checks:". The numbers point into an outside list of jobs that nobody reading the tests has, so they explain nothing. They also go stale as soon as that list is renumbered or tests are moved between classes. The comments should describe only what each test class and test does, in plain words, so a reader can understand them from the code alone. The meaning of each comment and the tests themselves stay the same.

Today every class-level and method-level Javadoc in these test classes opens with a job reference. AccountLoginTest says "Jobs 1-4:" and each test says "Job 1:", "Job 2:" and so on. Follow-up tests say "Job 1, checks:" or "Job 3, checks:". RegisterTest, MoneyTest and DidiTest do the same with their own ranges: 5-7, 58-62 and 45-49. After the prefix comes a plain sentence that already says what the test exercises, for example "a token that another login replaced sends the user to the login screen."

The numbering is the problem. It refers to an external catalogue of user jobs that is not part of the code. A reader can't resolve "Job 46" without it, and any renumbering leaves the comments wrong. The descriptive part carries all the real information, so the prefix is noise that can go stale.

The simplest fix is to strip the prefix and capitalise the first word of what remains. I don't want to replace the numbers with something else, such as grouping tags or links to a document. That would bring the same dependency back. Test method names like weChatLoginWithoutWeChat already identify each test. The class comments keep the list of areas covered ("Start and stay logged in, open a shared link, …") without the range.

The "checks" variants need a little care. "Job 1, checks: a token that…" becomes "Checks: a token that…". That keeps the signal that the test covers the refusal and validation paths of the preceding happy-path test. In MoneyTest some comments read "Job 59, the recharge checks: …" and "Job 61, the withdrawal checks and …". Dropping the "Job N," there leaves "The recharge checks: …", which still reads correctly. DidiTest has "Job 45, refusals: …", which becomes "Refusals: …". I have to check each comment so that nothing other than the job reference is removed and the sentence still starts with a capital. Text after the prefix must stay word for word, including Chinese names and details like "after 5 s" or "prompt_2".

The same clean-up belongs in every test class that uses the scheme: AccountLoginTest, RegisterTest, MoneyTest, DidiTest and probably other AppTest subclasses further along the numbering. I'll search the test sources for "Job " and "Jobs " at the start of Javadoc comments so none is missed. The numbers may also be referenced from a README or a test index. That still needs a look, though I'm not changing anything outside the comments here.

This touches only comments. No test body, assertion, helper such as body or since, or import changes, so behaviour stays identical. There is nothing new for a test to pin down. The check is that the test suite still compiles and runs the same. A final search for the "Job" prefix should come back empty.